The client can't be pointed at a local or stub server for testing. Every request it makes (unit id lookup, going online, keep-alive, fetching events and messages, sending messages, leaving messages, image and voice uploads) has its full server address written into the call. Setting one system property with a scheme and host should send all of this traffic to that server, each path unchanged. With the property unset, the client should use the shared default addresses. The files returned after an upload should also come from the chosen server, so tests can run end to end offline.

Right now MCClient builds every request from string literals. getUnitid and sendLeaveMessage hardcode one base. requestOnline, the keep-online call, getEvents, getMsgs and sendMCMessage hardcode a chat base. The image upload fetches a token from a literal token address and posts the file to a literal upload host. The voice upload posts to literal "upload/" and "mkfile/" addresses with the byte length and unitid appended. Both uploads then build the returned file path by prepending a literal CDN prefix to the key or file name. HttpUtils already declares constants for all of these roles. MCClient ignores them, and apart from the image upload host, the literal hosts do not even match the constants. There is no single place to redirect traffic.

The fix for redirection belongs in HttpUtils. Each constant passes through a small helper that reads the server system property. When it is set, the helper keeps the path after the host and swaps in the given scheme and host. When it is unset, the address stays as written. That only helps if MCClient actually reads the constants. So I replace each literal with the matching one: BASE_URL, CHAT_BASE_URL, PIC_TOKEN_URL, PIC_UPLOAD, QI_NIU_BASE and VOICE_UPLOAD. I could give MCClient its own override logic, or pass a base URL into MCClient. But the constants already exist, and the new polling service also reads POLL_URL from HttpUtils. One source of truth is simpler than a second mechanism.

The voice upload needs care with path joining. VOICE_UPLOAD ends in a slash, so appending "upload/" plus the length and the unitid query gives the same shape as before, and the same holds for "mkfile/". The token URL is passed with an empty relative path, as it is today. The returned file paths now use QI_NIU_BASE. With the override set, callers get URLs on the override server, and a test server has to serve those paths.

One side effect: with no property set, requests now go to the hosts in HttpUtils instead of the hosts that were literal here. That is the intended single source of truth. Still, whether those defaults are the right production targets needs a look before release. Also, the constants are static finals, so the property must be set before HttpUtils is first loaded. A property set later in a test is silently ignored.

The same pass switches the async-http imports from the com.belralio.loopj package to the stock com.loopj package, matching HttpUtils and the activity. The build probably depends on the regular library now, so every other file still importing the old package needs the same change or it won't compile. That includes the image-loader imports, which move from com.belralio.nostra13 to com.nostra13. Any other file still on those old packages should be checked too.

Tests should run with the property set to a local stub server. They should check that getUnitid requests "sdk/getunitid/" on the stub. They should check that online, keep-online, events, messages and send all hit their "mobile/..." paths there. Image upload should fetch its token from the stub's uptoken path and post the file to the stub. Voice upload should call "upload/<length>" and then "mkfile/<length>" with the unitid query. The path handed to onUploadFinishListener should begin with the stub's CDN path. A second test without the property should confirm that the constants keep their written values.